After the build relocates P4.a_2 to Function0, the readable-name overload of checkRow in AppComponentsKt ends up with the same signature as the original, so the build breaks. Rows also needs to hide it with a same-signature method. VoiceSettingsContent must keep calling checkRow with its Function0 click, and both overloads must survive relocation.

Today there are two checkRow overloads. One takes the click as P4.a_2. The other takes it as kotlin.jvm.functions.Function0 for VoiceSettingsContent and casts it through Object to the first. At the source level they differ, but once the build relocates P4.a_2 to Function0 both descriptors become identical, and the relocated class can't hold both. I am typing the convenience overload's parameter as Object, the same trick the TitleBlock constructor uses for its content callback. That keeps the descriptors distinct after relocation. It also keeps overload resolution sane: a P4.a_2 argument, or null, picks the more specific original, and a Function0 argument can only match the Object one.

I'm also dropping final. Rows, ComposeLambdaContent's name, probably declares a static checkRow with the same signature, and Java refuses to let a static hide a final one. The cost of Object is that a wrongly typed argument now compiles and fails with a ClassCastException at the cast. A test should check that the relocated class keeps two distinct checkRow descriptors, and that a VoiceSettingsContent call still reaches the original implementation.